Once a WebViewEventTracker has been reset, any later attempt to emit an event crashes with a NullPointerException, because the event list no longer exists. Emitting after reset should be harmless. The event can simply be dropped, so late gesture or WebView callbacks do not take the app down.

In emitEvent, the code builds a JSONObject with the timestamp, sessionId and payload, then calls events.put(event) inside a try that only catches org.json.JSONException. The existing comment already says the problem. After reset(), events is null, so the put throws a NullPointerException that the catch does not handle, and it escapes to the caller. Callers such as the static dispatchEvent helper probably get invoked from touch or WebView callbacks that can still fire after reset, so the crash is reachable.

The smallest fix is to check events for null right before the put and silently skip the store when it is null. I could instead widen the catch to RuntimeException, but that would hide real bugs and log a FATAL event for what is an expected state. I could also recreate the array on demand, but that would bring back data that reset() meant to discard. The building of the JSON object stays as it is. A test should call reset(), then dispatchEvent, and assert that no exception is thrown and nothing is logged.